The alert indications we send have several problems. Fatal and critical faults go out with PerceivedSeverity values that CIM clients read as much milder conditions. Thin pool alerts carry no OwningEntity or MessageID, so clients cannot match them to the SNIA DRM message registry. If the severity table cannot be read, building an alert fails instead of leaving the severity unset. Stopping and quickly restarting fault notification can leave two threads sending duplicate alerts. I want correct severities, registry identifiers on pool alerts, and exactly one notifier running at a time.

I'll start with severity. FATAL is ProviderConstants.UINT16_TWO and CRITICAL is UINT16_THREE. In the CIM PerceivedSeverity enumeration, 2 means Information and 3 means Degraded/Warning. Critical is 6 and Fatal/NonRecoverable is 7. MINOR at 4 and MAJOR at 5 already line up, so only these two constants are wrong. There are probably no named ProviderConstants for 6 or 7, so I'll build them with new UnsignedInteger16(7) and new UnsignedInteger16(6) rather than add entries to another class.

Thin pool alerts get their Description from one of a few formatted messages, but clients cannot tell which registry message they correspond to. I'll add OwningEntity "SNIA" and a MessageID. To pick the ID, I'll reformat drm28Msg and drm29Msg with the pool's ID, turned into a string from tp.getPoolID(), and compare the result with msg. Anything else falls through to DRM30. This assumes those format strings take the pool ID as their only argument; I still need to check how sendAlert builds msg so the comparison really matches. Passing an explicit ID from each call site would be sturdier, but it would mean changing every sender. The comparison keeps the change inside property construction.

The severity table has two faults. First, getSeverityTable assigns an empty HashMap to sevMap and then fills it in place, so a concurrent reader can see a partial table. Second, when an exception occurs it resets sevMap to null, and the caller then does sevMap.get(...) and throws. My fix is to fill a local map and publish it to sevMap only once it is complete. I'll mark sevMap volatile so other threads see the finished map. The caller will read sevMap once into a local and treat null as "severity unknown", which gives a null perceived severity, the same result as a refcode missing from the table. I'll also log the exception at SEVERE. Today it is swallowed silently, which hides why severities come out null.

The fault thread loops while isGenericStarted() is true, and stopping only clears the flag without interrupting the thread. If someone stops and then starts again within one sleep period, the flag is true again when the old thread wakes. That thread keeps running next to the new one, and both send alerts. I'll make the loop also require worker == this, so a replaced thread exits when it next checks. worker has to be volatile for that check to be reliable from inside the thread. When starting, I'll assign the new worker before setting the flag, so any old thread that wakes and sees the flag set also sees that it has been replaced. The comment in the stop path needs to mention this new exit condition. One old thread can still send one more round after a stop. That is existing behaviour that I'm leaving alone, not something I'm adding.

Edge cases: if the table read fails, sevMap stays null and the next call rebuilds it from scratch. Two threads racing into the rebuild would at worst both build complete tables, and the last one to publish wins. A pool message that matches neither DRM28 nor DRM29 is labelled DRM30, so the final branch has to truly correspond to that third message.

Tests should check that FATAL and CRITICAL alerts carry 7 and 6. Each thin pool message should map to its DRM ID, with OwningEntity set to SNIA. A severity-table read that throws should produce an alert with a null severity and no exception. Finally, a stop followed quickly by a start should leave exactly one thread sending alerts after the old thread's sleep ends.